The layout code in the settings screen, and in other composables such as the editor toolbar, the preview row and the clip-type chooser, applies each new node's measure policy, composition locals and modifier through a helper called `d55.b`. That name says nothing about what the helper does. Anyone reading these long node-emission blocks has to look it up each time, and mistakes in this repetitive code are easy to miss. The helper should have a name that says it updates a node property, used the same way at every call site. Nothing should change at runtime.

Every layout block in this settings screen file follows one pattern. It reads the compound key hash and either creates a node or calls `composer.useNode()`. Then it hands three setters to `d55.b` together with the composer and a value: `wj0.f` with the measure policy, `wj0.e` with the current locals, and `wj0.d` with the materialized modifier. Between the locals and the modifier, it writes the key hash through `z10.q`, but only when `composer.inserting` is set or the remembered value differs from the hash. The pattern repeats for the outer box, the column, the language row and its text column, the mode row, and the rows and columns in the smaller composables further down the file. In some places the setters are first held in locals such as `setMeasurePolicy`, `setLocals` and `setModifier`. In others `wj0.f`, `wj0.e` and `wj0.d` are passed straight in.

The problem is readability, not behaviour. `d55.b` is an unclear name, so the most frequent call in these blocks gives no hint of its purpose. The locals partly make up for this, because `setMeasurePolicy` suggests what happens. The blocks that pass `wj0.*` directly get no such help. The other composables I'm touching use the same call with the same shape, so the problem runs through the whole project.

I'll name the helper `Updater.set` and point every call site at it. The arguments stay the same: composer first, then the setter function, then the value. I considered two other routes the code suggests. One is to pull every block into the `setX` local form and rely on those names alone. That changes more lines, and the helper stays opaque wherever it is referenced. The other is a comment above each block, like the ones already explaining the key-hash check. That adds noise to code that is already long. A rename fixes the problem at its source and leaves the control flow untouched. I'm leaving `z10.q` and the `wj0` fields as they are for now. Naming those is separate work, and mixing it in would make this change harder to check.

The rename has to cover more than this file. The helper's declaration must be renamed, and it probably moves into its own holder type, so that needs a look where `d55` is defined. Every other caller must switch too: the editor toolbar, the preview lambda and the clip-type chooser, plus any further files that use it. If `d55` has other members that are still in use, I have to make sure only this one method moves and nothing else loses its home. I also need to search for any remaining `d55.b` references so none is left on the old name.

Nothing about ordering or conditions changes. The measure policy is still set before the locals. The key-hash write still sits behind the same `composer.inserting || !mt1.d(...)` check. The modifier is still applied last. Each call keeps its exact setter–value pairing, so `columnPolicy` goes with the measure-policy setter and `columnMaterialized` goes with the modifier setter, just as before. I'll read each pair carefully, because swapping two values would still compile.

For verification, the main check is that the project builds with no remaining references to the old helper. Beyond that, a UI test should render the settings screen and confirm the layout is unchanged: the settings title, the language row with its icon and current language name, and the three mode options in the order system, light, dark. A test that recomposes the screen would also confirm that node updates still apply on recomposition and not only on first insert.